Static analysis keeps flagging redundant code across the Android app: `toString()` called on values that are already Strings in log statements, explicit casts on `findViewById` results, and stray parentheses around literals. The noise hides real warnings. Clean these up without changing behaviour.

In this activity, the Volley `onResponse(String response)` callbacks log the body with `response.toString()`. Since `response` is already a String, the call is redundant and only produces lint warnings. I will pass `response` to `Log.d` directly in each of the three places, under the `LIST_TAG` and `LIST_TAG_Supp` tags. The Gson parsing that follows stays as it is. The logged text should be identical. One case could differ: if `response` were ever null, `Log.d` would probably fail either way, so I don't expect any change there.

The same cleanup applies elsewhere. The notification services log `message` without `toString()`. The adapters and activities drop casts on `findViewById`, which is generic and infers the target type. Extra parentheses like `("code")` go too. A dedicated test isn't useful here. A clean build and a lint run showing these warnings are gone should be enough to confirm nothing changed.